The home screen's dependency wiring uses names that don't describe what they hold. In HomePresenterFactory the ScreenNavigator provider is called `eventTrackerProvider`. In HomePresenter, the SchedulerProvider is stored as `articleService`, the FeedRepository as `navigator`, and the ScreenNavigator as `eventTracker`. The component builder has similar mismatches. Anyone reading `navigator.getUpdates()` or `eventTracker.openChannel(...)` is led to the wrong type, and constructor-order mistakes become easy to miss. The names should match what each dependency is. Behaviour and injection order must stay exactly the same.

HomePresenterFactory holds five providers and, in `get()`, passes them to the HomePresenter constructor in a fixed order: schedulers, analytics, feed repository, screen navigator, error handler. The fourth is typed `Provider<ScreenNavigator>` but named `eventTrackerProvider`, in the field, both constructor parameter lists, the assertions and the `create` factory method. The presenter has the same problem more severely. Its `navigator` field is actually a FeedRepository, so the naming misleads rather than just being vague. The cause is only naming. The types and ordering line up correctly, which is why everything still works.

I'm choosing a straight rename over reworking the factory, for example by building the presenter through `@Inject` or reordering parameters. Those would change the injection contract that HomeComponent depends on; its comment says the presenter takes all five providers in the order HomePresenterFactory expects. Renaming keeps every type and position unchanged. The new names follow the type: `navigatorProvider` in the factory, and `schedulers`, `repository`, `navigator` in the presenter. I also have to swap names carefully in the presenter: the field `navigator` now refers to the ScreenNavigator rather than the repository. Every `navigator.getUpdates()`/`loadSubscriptionPage` call must become `repository.`, and every `eventTracker.open…` call must become `navigator.`, or the code breaks or calls the wrong thing. `articlesProvider` should become `analytics` in the super call.

Other code has to move with this. The HomeComponent builder renames `networkModule` to `fragmentModule` and `adapterModule` to `errorHandlerModule`. That changes the public builder setter, so HomeFragment's `.networkModule(...)` call and its doc comment need updating. Any other callers of that setter probably need a look too. A test should build the component through the builder, confirm `build()` still throws IllegalStateException when the fragment module is missing, and check that `onEntryClicked`/`onItemClicked` reach the ScreenNavigator while page loads go to the FeedRepository.